The class that pings a Minecraft server over the legacy 0xFE status request, and reads back its MOTD and player counts, is called ServerSign1. That name does not say what the class does and reads like a leftover. It should have a name that describes its job, so the plugin code and the tests are easier to follow.

ServerSign1 holds an ip and a port. Its ping() sends 0xFE and parses the 0xFF answer of "MOTD§online§max" into a string array. It returns a single-element array when the port is closed or the answer is malformed. Nothing about it is sign-specific, and the "1" suffix is unclear. I am renaming it to ServerPing and keeping the constructor and ping() as they are, so behaviour does not change. The class moves to a file matching the new name. A wrapper or alias under the old name would keep the confusion alive, so I am not adding one.

Every caller has to follow. In pigbsign's sign-update loop, I am renaming the local `sec` to `serverping` along with the type. In SignStatusTest, the constructions change to the new name. The tests keep asserting what they already do: the lobby ping returns the colour-coded MOTD plus "1" and "20", and a closed port or garbage reply gives a one-element array. Any other references to ServerSign1 elsewhere in the project still need a search.